Asking for the isotones of a heavy neutron number returns nothing. For example, getEntriesByN(150) finds no entries even when Cf-248, Es-249 and Fm-250 are loaded. The lookup should return every loaded nuclide with that N, ordered from lowest to highest Z, however large N is, so that heavy-element chains can be browsed like light ones.

In AMETable, the isotone lookup first searches for any existing isotone. It starts at Z = N and steps outward, alternating above and below, calling getEntry(N + Z, Z) at each step. The loop runs only while Z >= 0 && Z < N_MAX. For N = 150 the starting Z already fails the Z < N_MAX bound, which probably means N_MAX does not reach 150. So the loop ends before its first probe, nothing is found, and the result is empty. The bound is meant to limit how far the search wanders, not which absolute Z it may visit. I'll change the condition to bound the offset instead, Math.abs(Z - N) < N_MAX. The search then always reaches real elements below Z = N and still terminates. The trade-off is that negative Z values can now be probed. I need to confirm getEntry returns null for those rather than throwing.

The test writes a small mass file to a temporary directory. It has a header line and three fixed-width rows for Cf, Es and Fm, all with N = 150. It loads the file through loadMassFile and asks for getEntriesByN(150). It should assert three entries, with Z = 98 first and Z = 100 last, which pins both the count and the ordering.